The food detail screen reads the quantity the user types in several places: the minus button, the plus button, the trips to the comments and detail screens, and the buy action. Each place repeats the same "empty field means 0, otherwise parse it" expression. That makes the code harder to read, and the copies can easily drift apart. I want every one of these places to read the typed quantity the same way, through one shared piece of logic. Behaviour should stay exactly as it is now.

Right now countSub, countAdd, turnCommant, turnDetail and buy each contain the same inline expression. It checks whether food_count has length zero and returns 0 if so. Otherwise it parses the field's text with Integer.parseInt. The rule is only written down once, in a comment in countSub, so a reader of the other four methods has to notice for themselves that the logic is the same. If the rule ever changes, for example to handle non-numeric text, all five copies would need the same edit, and one is easy to miss.

I'll add a small private method to the fragment that returns the typed count, and move the "empty counts as 0" comment onto it. Each call site then just calls that method. countSub keeps only its own rule, that the count never goes below 1. I'm deliberately not changing what the parse does. It still throws if the text isn't a plain integer, just as it does today. Adding tolerant parsing would be a behaviour change, and this is meant as a pure cleanup. Whether the input type on food_count already prevents bad text probably needs a look before anyone relies on it. I'll keep the method as an instance helper rather than something static that takes the view, because food_count is a field every caller already shares.

The existing edge cases have to come through unchanged. An empty field still gives 0, so countSub does nothing and countAdd starts from 0 against rest_num. buy still rejects the purchase when food_num is above invetory or when invetory is 0. A test should confirm that an empty field and a numeric value give the same food_num as before in all five paths.